Binding WeChat or QQ on the account settings page shows "已绑定", but the binding does not last: after the app restarts, the page offers "去绑定" again. A successful bind should be kept in the stored login so that it survives a restart.

When a bind call succeeds, the callback sets the label to "已绑定" and writes the new code onto the in-memory user, for example through App.getLoginInfo().getUser().setQqCode(qqCode). Nothing writes that login back to storage, so the stored copy still lacks the code. After a restart, the login is probably read back from there and the page shows "去绑定" again. The comment where mUser is read is also misleading: it says reopening the page shows the new state, which is only true while the process lives.

I will call App.setLoginInfo(App.getLoginInfo()) at the end of the success callback, after the branch that updates the user. I use the app's own setter, not a direct write to storage, because that setter is probably what keeps the in-memory and stored copies in step. I also need to check that the WeChat path ends up in this same save, and I will shorten the comment.

A test should bind both platforms and decode the stored user from storage. It should check that vxCode and qqCode are both non-empty, then reopen the page from that stored login and expect "已绑定" on both labels.